In the date seek bar view's init code, the result of inflating the timeline layout is cast to View even though inflate already returns a View. The redundant cast adds noise and draws lint warnings. The code should be tidied with no change in behavior.

In init, RCTDateSeekBar inflates play_back_ver_control_timeline_layout into itself. LayoutInflater.inflate already returns a View, so the explicit (View) cast does nothing. It only clutters the line and trips the IDE's redundant-cast inspection. Dropping the cast leaves the inflate call, the attach-to-this root argument, and the returned object exactly as they are. The later findViewById lookups for tvTime and dateSeekBar still run against that same view.

I am deliberately leaving the (TextView) and (DateSeekBar) casts alone. Whether they are still needed depends on the compile SDK's generic findViewById signature, and I'd rather not assume that here. This is probably part of a wider cleanup of redundant casts across other files, and each of those needs its own check. No behavior changes, so there is nothing new for a test to pin down beyond the view still inflating and wiring its listener as before.